The attendance screen calls base-fragment helpers with unclear one-letter names (y, E, b) to get the context, show the menu button and set the toolbar title. Other fragments already use readable names. This screen should read the same way so it is easier to maintain.

Right now AttendanceFragment uses y() inside its getContext override. In onResume it calls E(), and in onViewCreated it calls b(getString(R.string.attendance)). Going by the call sites, those three do the context lookup, show the menu button and set the title. The names are unclear and say nothing about intent. Sibling fragments are moving to getLocalContext, showMenuButton and setTitle, so I'll use those same BaseFragment methods here. That keeps this screen consistent with the others, and I'm not inventing yet another naming scheme or adding a local wrapper.

The behaviour has to stay the same. Before I switch each call, I still need to confirm that each readable method in BaseFragment really does what the one-letter call did. I also need to check that E() is the same as showMenuButton and not the back-button variant. One ResultsFragment and another AttendanceFragment use setScreenTitle rather than setTitle, so I have to confirm that setTitle exists on this fragment's BaseFragment. A test should check that the attendance title shows and the menu button appears when the screen resumes.